Several server-side integration tests each carry their own copy of the same small helper. It is an @AbsTransactional(doCommit = true) class that runs a Callable in its own committed transaction, together with boilerplate that lazily registers it in the Spring GenericApplicationContext and looks it up by class name. Examples are the G23 scan tests, the G17 export test and the G24 PWB tests. The duplication is noise and invites drift. Tests should be able to run a service call in a committed transaction through one shared facility of the test server, with each test's behaviour unchanged.

Today, issue() in this test casts Main.applicationContext to GenericApplicationContext. If no bean named after InTransaction's class name exists, it registers one, then fetches it and calls run() with a lambda that invokes ScanService.issueNonPoolItemFromStockWO. The bean has to go through the context because the @AbsTransactional(doCommit = true) annotation only takes effect on a container-managed instance, so the call runs in its own transaction that is committed at the end. IssueUniqueItemDirectTest, ExportPurchaseOrdersTest, SortSessionLocationsTest and ClientMoveOnWebTest repeat the same nested class and the same register-then-lookup lines almost word for word.

I considered a shared base class for these tests, but they already all import TestServer and call it for server startup and queries. So the natural home is a static TestServer.inTransaction(Callable) that takes a Callable<R> and returns R, doing the same registration and transactional call once. Each caller then reduces to a single call, and ExportPurchaseOrdersTest's own run() simply delegates to it. Its session setup stays the same: createDummySession for plant 1, business unit 1 with plant 1, startNestedSession, and the finally block. The argument list to issueNonPoolItemFromStockWO stays the same too, so behaviour should not change. The helper must still register a single bean lazily, because these test classes can share one server and context across a run. A fixed bean name avoids a clash between copies. It must also propagate checked exceptions, which the Callable signature and throws Exception cover.

Once the helper is in use, the imports for Callable, AbsTransactional and GenericApplicationContext go unused here and in the other PWB and scan tests. ExportPurchaseOrdersTest keeps Callable for its own run signature. The helper needs to live in TestServer and is probably annotated in the same way as the old nested class. To check the change, the existing assertions in these tests should still pass unchanged. In particular, the data the issue writes must be visible to later TestServer queries, which proves the transaction really committed.